The scan-result updater that runs after a cache scan does all of its null checks through an unclear helper with one-letter method names, called with the argument name first and the value second. Anyone reading the code has to guess what each call checks and whether it throws. The other scan, consent and clean runnables are moving to the standard Kotlin runtime null checks, and this class should do the same. Behaviour must not change: the same arguments are checked, with the same names, the same missing-binding failures and the same context check.

Right now the runnable's first result-handling branch opens by validating the captured values: the results reference, the finish callback, the total-size holder and the progress callback. Each goes through `re.a_2.i` with the parameter name first and the value second. Every read of `fragment.binding` or `cacheFragment.binding` that finds null calls `re.a_2.E("binding")`. Before `CleanerApp.appContext` is used to fetch the `clean_finish_desc` string, `re.a_2.e(ctx)` runs on it. The names say nothing, so a reader cannot tell which call checks a parameter, which reports an uninitialized property and which asserts non-null.

These three helpers probably do the same work as the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. That is worth confirming before I swap them. The sibling runnables, `ConsentGate`, `CleanRunnable` and `ScanTotalUpdater`, are getting the same treatment. `ScanTotalUpdater` currently routes through a `NullChecks` helper instead, so the project has two private spellings of one idea. One standard spelling across these files makes them readable and keeps exception types and messages consistent. I could instead give `re.a_2` meaningful method names. That would still leave a project-private wrapper beside `NullChecks`, and the runtime class is already on the classpath in every Kotlin-backed module.

The one trap is argument order. `re.a_2.i` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to flip every call, and the name strings have to stay exactly as they are: "$scanFileResultList", "$func", "$totalSize", and "$scannning" with its three n's. A swapped pair would not compile here, because the second parameter is a String and none of these values are Strings. `E` maps straight to `throwUninitializedPropertyAccessException` with the same "binding" string. `e` maps to `checkNotNull` with the context as its only argument.

Control flow stays the same. Each null-binding branch still calls the thrower and falls through. The trailing call after each nested block, which the comments describe as reached only when a binding read was null, still ends in `return`. I keep it that way. The other files add `throw null` after the thrower, but that belongs to their own structure, and this pass is not the place to restructure the nested branches here. The loop over `CacheUtil.entries` and its warning about structural modification stay as they are. So do `setItems` and the visibility and background updates.

Beyond this file, I need the import of `kotlin.jvm.internal.Intrinsics` here, and the same replacement has to land in the other runnables. Once nothing references `re.a_2` and `NullChecks`, their imports can go. Whether the helper classes can then be deleted needs a project-wide search, because other callers probably remain.

A test should pin down the observable failures. If the binding is null when the finished-scan path runs, an exception must be thrown that names "binding". If a captured argument is null, the message must carry the original parameter name, for example "$scanFileResultList" or "$scannning". On the normal path with a non-null binding and context, the description text must still be set from `clean_finish_desc`, and `setItems` must still be called with `true`. The empty-list cases must still hide the description and recycler view. Where the code shows the empty layout, the test should check that it still becomes visible.